Many game tests set up a Cimulink constant block by hand: they place it, then send the set-real-value block command. Each copy does this a little differently, and one test class keeps its own private helper. The setup should be shared in one place so the tests read the same and stay consistent.

In aSessionComesBackInTheNextRun, the constant block at x=0 is placed with place(0, "cimulink_constant", ...). A separate command call then sets ScalarKinds.SET_CONSTANT_REAL_VALUE to 9.6, after the output port has been placed. The same pair of steps shows up across several test classes, spelled in different ways: by block position, by a bare x, or by a new BlockPos(0, 64, 0). SynaxisMoreCimulinkTest already has a private constant(x, value) helper for this.

I'll move that helper into the SynaxisGameTest base as constant(x, value), have it return the block entity, and call it from each site. Here that means one call in place of place plus command. The command now goes out before the output port is placed instead of after. That should be harmless, because nothing ticks in between, but I should check that no test depends on the old order. ScalarKinds is still needed in this file for SET_OUTPUT_REDSTONE_SIDE. In the other classes that no longer use it, the import goes. The test keeps asserting the same restored session.